The real-name forms check the ID card number through IdCardValidator2, a separate helper from IdCardValidator, which the form fields already use. Having two validators for one rule risks the screens disagreeing on what a valid ID is. The real-name screens should use the single validator. The submit callback in RealNameFragment must also fit the generic Object-typed response.

validateInputs in RealNameFragment checks three things in order and toasts only the first problem. The name must not be blank after trimming. The ID card must not be empty after trimming. Then IdCardValidator2.isValid must accept the untrimmed text. IdCardValidator now has a static isValid(String) over its pattern, which is 15 digits, or 17 digits followed by a digit or an uppercase X. It returns false for null. So I call IdCardValidator.isValid here, as AntiAddictionFragment and RealNameAuthFragment now do, and update the Javadoc to name it.

Format is still checked on the untrimmed text. Surrounding spaces therefore fail the format check even though the emptiness check passes, and I leave that order alone. The submit callback's onResponse now takes Object, as ActivationCodeFragment's JsonCallback does. I cast it to RealNameSubmitModel. The existing null-response path treats null like a network failure and shows the timeout toast. A cast of null is fine, but a response of another type would throw, so the callback's declared class needs a look. Tests should pin down valid 15 and 18 character IDs, reject a lowercase x, and check that the toasts keep their order.